Every UI test that starts the app in a shared JVM has to remember to reset Compose's main-thread dispatcher first. If a test forgets, compositions after an earlier test stop picking up state changes. The app start itself should take care of this, so no test has to know about it.

Today each Robolectric test, including PrivacySecuritySettingsFragmentTest, calls resetComposeMainDispatcher() before opening StartHost. That helper sits in the shared UI test helpers next to tapSwitch. Its doc already notes that it is host machinery that belongs in StartHost. The underlying problem is that AndroidUiDispatcher's Main is one object for the whole JVM. A test that ends with a dispatch still posted leaves scheduledTrampolineDispatch or scheduledFrameDispatch set. The next test's main looper never holds that message, so compositions stop taking in state changes.

I'll move the function into StartHost as a private helper and call it during host setup, right after pausing ShadowChoreographer. The reflection code stays as it is. Then every new app start resets the dispatcher, including tests that never called it.

After that I'll drop the call and the import from this test, and from the profile, rate-us, notifications and onboarding tests. I also need to move the coroutine imports over to StartHost. Running these tests back-to-back in one JVM should confirm that later tests still see their compositions update.